On the mine screen, tapping to call asks for the phone permission. On the very first tap, users get a toast telling them the permission is disabled and to enable it in settings, and the system permission dialog never appears. The first tap should show the system dialog. The toast should appear only after the user has already been asked.

Today the code calls shouldShowRequestPermissionRationale for this.permissions[0] and reads a false result as "permanently denied", then shows the toast pointing to settings. The existing comment already admits the catch: the rationale flag is also false before the permission has ever been requested. So a fresh install hits the settings toast and never reaches permissions.request. Android has no built-in way to tell "never asked" apart from "denied with don't ask again", so I need to keep that history myself.

The smallest fix is a persisted boolean in SPUtils, which I'll call call_phone_permission_asked. I'll write it just before calling permissions.request, and only treat a false rationale as permanent denial when that flag is already set. A true rationale still goes to the request path, as it does now. One edge case remains: if the user later grants and then revokes the permission in settings, the flag stays set, but the rationale result should cover that case. A test should check three things. The first call reaches request and sets the flag. A later false rationale shows the toast. A true rationale always requests.